The fail-over check in the cluster interceptor compares the completion status against the bare numbers 1 and 2. Its comments explain what those numbers mean. A reader still has to know the CORBA CompletionStatus encoding to verify the retry rule. The rule is: retry on COMPLETED_NO, retry on COMPLETED_MAYBE only when the component is idempotent, never retry on COMPLETED_YES. The condition should say this directly, and its behaviour should stay exactly the same.

Today failOver() removes the failed replica from the TargetInfo. It then retries only if the replica list is non-null and non-empty and compStatus is 1, or compStatus is 2 and ti.clusterComponent.idempotent is true. The logic is right, but the literals 1 and 2 depend on readers knowing the CompletionStatus ordinals, and the comments repeat those numbers to compensate. I'll compare against org.omg.CORBA.CompletionStatus._COMPLETED_NO and _COMPLETED_MAYBE instead. Those are the int constants for the same values, so this is purely a readability change. I'll also reword the comments to use the status names rather than digits. Using the int constants rather than the enum objects fits, because compStatus appears to be an int in the comparison.

This goes with similar cleanup elsewhere. TargetInfo now uses ClusterInterceptor.VENDOR_INFO_CLUSTER instead of a raw service-context id and renames delegate to keyFor. The helper's reflective class lookup becomes a class literal. A test should pin down the existing rule: with remaining replicas, retry on COMPLETED_NO, retry on COMPLETED_MAYBE only when idempotent, and never on COMPLETED_YES. With no replicas left, there should be no retry.